GeoPointConverter has many alias names for the same two conversions between GeoPoint2d and ParcelableGeoPoint2d. Callers use them inconsistently, which makes the code harder to read and search. Every call site should use one canonical name for each direction, so the aliases can go away.

In WaypointDetailsModel, the distance getter converts both userLocation and waypointPoint with GeoPointConverter.toGeoPoint. It then compares each result against GeoMath.invalidPoint() and returns null if either one matches. toGeoPoint is one of several aliases. Others are toPoint, fromParcelable and geoPoint2d, and on the other side toParcelableGeoPoint, toParcelablePoint and toUserLocation. They all delegate to toGeoPoint2d or toParcelable. The converter is dropping these aliases and keeping toGeoPoint2d and toParcelable, plus the overloaded convert. So each call site has to switch to the canonical name.

I will keep the behaviour as it is. toGeoPoint probably just delegates, so the invalid-point check and the null return still apply to both locations. Several other call sites need the same rename: ActivityDetailsModel, the projection manager, LineEditSharedViewModel, ActiveLineObserver, the data field mapper, the distance comparators and the flows. There may be more, so I will search for any callers of the removed aliases that are left. The existing tests should still pin down two things: an unset location gives null, and two valid points give their distance.